Every place that reads a key's game action first casts the shared midlet canvas to Canvas. This happens in the download screen and across many other UI classes. The casts are noisy and now redundant, so key handling should call the canvas directly, with navigation behaviour unchanged.

In DownloadScreen, the key handler turns keyCode into a MIDP game action by casting this.midlet.canvas to Canvas and calling getGameAction. The switch then treats 1 as UP, 6 as DOWN and 8 as FIRE. Other classes do the same through WinduMIDlet.instance.canvas, including MenuCanvas, CategoryPage, CommandMenu, SplitPane and FileManager. Some of those already call repaintNow on that field without a cast. The field's declared type probably already is, or now becomes, a Canvas subclass, so getGameAction is reachable directly and the cast does nothing.

I could wrap the lookup in a helper on the midlet. Calling the inherited method directly is simpler, though, and matches how repaintNow is already used. Once the cast goes, this file no longer needs the Canvas import, so I remove it. Files that still use constants such as Canvas.UP, like CategoryPage, keep their import. A null canvas fails the same way as before. A test should pin that UP, DOWN and FIRE still drive the footer and task selection exactly as they do now.